When the RecyclerView using this pager layout manager is detached from the window and attached again, page callbacks fire more than once for a single page change. This happens after scrolling away and back, or after a fragment is recreated. Each attach should leave exactly one active child attach/detach listener, so that page-selected and page-release events are delivered once per change.

Right now onAttachedToWindow stores the view in recyclerView, attaches the snap helper, and registers a fresh anonymous OnChildAttachStateChangeListener every time it runs. That listener forwards child attach and detach to the OnViewPagerListeners, calling onPageRelease with the drift direction and position. Nothing ever unregisters it, so each re-attach stacks another listener on the same RecyclerView and the callbacks multiply. Registering only once is not enough, because the layout manager could be attached to a different RecyclerView later.

My fix is to keep the listener in a field. Right after the super call in each onAttachedToWindow I remove the old one from the previously stored recyclerView, and only then store the new view and register a new listener. The null checks cover the first attach, when neither the field nor recyclerView is set yet. A possible later step is to unregister in onDetachedFromWindow, but that override still needs a look. A test should detach and re-attach the RecyclerView several times and assert that one page change produces exactly one onPageRelease and one page-selected callback.